When the home screen is closed and opened again in the same process, its projection setup never finishes: the "初始化成功" toast never appears and the loading dialog stays up. A reopened screen should end its setup exactly as the first one did.

Today `initSdk` returns at once when `sdkBound` is already true. That guard was meant to avoid binding twice, and it is right that a failed bind leaves `sdkBound` false so a later call can retry. But the early return also skips everything the `IBindSdkListener` callback does on success. That callback updates `sdkBound`, touches `AppState.proInitialized`, and then runs more work on a posted runnable, which probably includes telling the current listener. So a second `HomeActivity` gets nothing back, and its dialog and toast are never handled.

I still want only one bind. So I will build the listener first, and when `sdkBound` is set I will call `onBindCallback(true)` on it directly instead of returning. Otherwise I pass it to `sdk.bindSdk`. This keeps one success path and does not copy its body into a second branch. Setting `sdkBound` to true again on the direct call does no harm. A test should open the home screen, wait for `AppState.proInitialized`, destroy it, and reset toasts. It should then open a second one and check that "初始化成功" shows and that its `mDialog` is not showing.